When I reopen a saved cerebral stroke record and go back to the 10-year risk (Framingham) screen, the age and systolic pressure I typed in come back empty. I have to enter them again before I can review or resave. Both values should be kept with the record and shown again when it is reopened.

Right now the stroke screen's save path writes only some fields into mChangeInfos: sex, smoking, blood-pressure control, the likelihood from mRate, and the role and patient id. It never takes what is in etAge and etSystolicPressure. When a saved record is opened again (mId != -1), setInfos() fills the choice fields, but nothing sets the two edit texts. The CerebralStrokePrediction model has no place to hold these values. So I need age and bloodSystolicPressure on the model as strings, read and written in the Parcelable at the same place in both the constructor and writeToParcel. Probably the server also has to accept and return them. I store the trimmed text as it is and don't parse it, which matches how the other fields are kept as strings.

On the activity side, I copy both edit texts into mChangeInfos just before building the JsonBean. After setInfos(), when mId != -1, I put the stored values back. A null value from an older record should only clear the field. For the test: fill in a record with age 70 and pressure 130, save it, reopen it from the list, then check that the overview shows 7%, both fields show the typed values, and tv_result reads "10年患病风险：7%".